Our SDK code calls the PreferenceStore accessors with a "2" suffix (getLong2, putLong2, getString2, remove2 and so on) in some places and the plain names elsewhere. We want one consistent set of plain-named calls, so callers read the same values without a parallel API.

Here the translate-support check reads an expiry time with getLong2 under SDK_KEY_SP and expireTimeKey. It returns early, resetting mRpcRequsting, unless forced or that time has passed. On a successful request it writes now plus SDK_DURATION with putLong2. I want the same keys, file, defaults and logic, just routed through getLong and putLong. The other callers in MailAdditionalApiImpl, PermissionCacheUtils and SignatureDatasource move from getString2, putString2, remove2, putInt2 and getInt2 to the plain names in the same change, since a half-moved codebase is the inconsistency I'm fixing.

I still need to confirm the plain methods read and write the same backing preference file as the suffixed ones. Otherwise stored expiries, cached keys and signatures would probably look missing after an upgrade. That matters here because a missing expiry defaults to 0L and triggers a fresh request. Whether the suffixed variants can then go away depends on any remaining callers, so I'll search for them. A test should store an expiry, read it back through the new path, and check that a non-forced call inside the window makes no request.